The AI find-friend screen and its sibling agent screens and delegates are out of step with the APIs they call. They still call `Global.getAppManager()` and read `isPicMode` as a property. Those APIs have changed shape. Update the call sites so the module builds against the changed APIs, with no change in behaviour.

In `AiFindFriendFragment`, `updateBySessionState` shows the stop button only when the session is CONNECT and `liveAgentInfo.value?.isPicMode` is not true. The save-image toast builds its text from `Global.getAppManager().fileDir.kouxinDCIMPath`. The app manager is now reached as the Kotlin property `Global.appManager`, and pic mode is probably now a function `isPicMode()` on the agent info. So both references here are stale.

I'll move to the new forms and keep the same null-safe comparison, `?.isPicMode() != true`, so a null agent info still counts as not pic mode. I won't add a separate null branch. The same rename has to reach `AgentFragment`, `AgentChatterActivity` (which also reads `inputVM.isGenerating` as a property), the share delegates, `AgentVhCardFinishDelegate`, `AgentCreationsViewModel`, and `AgentDatabaseManager`, where `Global.appShared` follows the same pattern. A test should pin down that the stop button is hidden in pic mode or when disconnected, and visible when connected and not in pic mode, including when agent info is null.